The session flag every screen checks to decide whether a user is logged in is misspelled as IS_LOGGEDING. It reads as a typo, is awkward to search for, and makes the login checks in screens like the profile activity harder to follow. The constant listing English-medium schools has a similar typo, ENGLISH_SCOOL. I want both given correctly spelled names everywhere they are used, with no change to behaviour: the same screens still redirect, show the same menus and send the same parameters depending on login state.

In the profile activity, onCreate reads sessionManager2.IS_LOGGEDING right after checkLoggedIn() to load the user's Nom and Prenom. The tab setup checks it together with activityFrom being "LaunchScreenActivity" before querying the student level list. onCreateOptionsMenu checks it twice: once to choose between menu_ecole and menu_main_login, and once to fill userNameSurnameView. Nothing is wrong with that logic. Only the field name is the problem, and it appears the same way across many activities, in AppController.logoutUser, and probably in SessionManager2 itself, where the field is declared and likely set.

I will rename the field to IS_LOGGED_IN and update every reference in one pass. That covers this file, the other activities, AppController (which assigns it false next to setLogin(false)), and the declaration in SessionManager2, which I still need to open. Constantes.ENGLISH_SCOOL becomes ENGLISH_SCHOOL in the same sweep, with its uses in the notes screens updated.

I could instead hide the field behind a getter such as an isLoggedIn() method, since setLogin already exists. That would change how the flag is read and written, though, and logoutUser writes the field directly. A plain rename keeps the change mechanical and reviewable.

Java will refuse to compile if any reference is missed, so the compiler catches stray uses. I should still grep for the old spellings in strings, comments or any reflective access, and check whether the field is static or per instance, so that nothing about its lifetime changes.

A test should confirm that login-dependent paths behave exactly as before. A logged-in user gets menu_ecole and their name shown. A logged-out user gets menu_main_login. Logout leaves the flag false.